When two fingers touch the screen and the first one lifts while the second stays down, the engine stops receiving the remaining finger in the "all pointers" data. The later move and up events report no pointers at all. Multi-touch games then lose track of a finger that is still on the screen. The remaining pointer should keep appearing under its own id until it lifts.

In MainView, once nGameEvent is non-negative, the code fills aAllPointers from mActivePointers, using i as a pointer-id key. The loop runs while i is below both mActivePointers.size() and 4. That mixes a count with an id. After pointer 0 goes up, only pointer 1 is tracked, so size() is 1 and the loop checks only id 0. That id is now null, so the loop never reaches id 1 and the slot for it stays empty. The bug shows whenever the live ids are not packed from zero, which is the normal result of lifting the first finger.

The fix is to drop the size bound and walk ids 0 to 3, the ids the arrays have room for. The existing null check already skips ids that are not tracked. I could instead iterate the tracked entries by key, but I would still have to filter out ids of 4 or more. The simpler loop keeps the id-as-slot layout the engine already relies on. Ids above 3 are still not reported, the same as before. I also need to update the comment so it no longer mentions the number of tracked pointers.

For the test in EngineCallsTest, I put pointer 0 down, add pointer 1, move both, and lift pointer 0. Then pointer 1 alone moves and lifts. The test expects both of the last two engine calls to carry 330, 380 in the second slot of both arrays, with every other slot empty.